The Compose UI lambda classes in app.devices.ui call their null checks and return their unit value through opaque helpers, k3.k_2.f and W2.n_2.a. Readers can't tell what those calls mean. They should use the standard Kotlin runtime null-check and Unit so the intent is readable.

Right now ProjectLambda's invoke method checks the captured $project with k3.k_2.f(project, "$project"). It then calls DashboardKt.ProjectRow, passing $modifier, $selected and $onAction unchanged, $$forced as is, and $$changed with bit 0 set through S.d_2.a0. It returns W2.n_2.a. Those helper names are unclear. Going by the parameter-name string argument and the return position, they probably act as the non-null parameter check and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'm not wrapping the old helpers, because that would leave two spellings for the same thing.

The class comment names k3.k_2.f, so it needs to change as well. The sibling lambdas in the package, such as SamplingMessageLambda, ModalContentLambda, DeviceListLambda and ScreenEntry, need the same edit so the code reads consistently. Behaviour must stay identical: the same arguments and flag arithmetic go to ProjectRow. A test should check that a null $project still fails with the "$project" message and that invoke returns Unit.